Image loading in the app runs through an in-house loader whose callback interfaces are inconsistent. This cell callback implements an `ImageCallback` with a no-argument `onError`. Other callbacks implement a differently named interface with different method names. Drawable lookup also goes through a local compat helper that needs a lock object. The image-loading callbacks should move to Picasso and the standard AndroidX helpers, keeping the existing error-drawable and fade-in behaviour unchanged.

Right now `ImageLoadCallback` for the grid cell implements `imageloading.ImageCallback`. Its `onError()` reads a `ContextResources.lock` object, never uses it, and then resolves the square error drawable through `ContextResources.DrawableLoader.getDrawable` with the item view's context. It sets that drawable on the binding's `imageView` and starts the `anim_cmn_load_image_fade_in` animation. `onSuccess()` plays the same fade-in. The loader's own fade is disabled, which is why these callbacks animate by hand. The callers are moving to `Picasso.get().load(...).into(view, callback)`, so every callback has to implement `com.squareup.picasso.Callback`. Its error method is `onError(Exception e)`, so the signature has to change even though the exception is ignored here.

For drawables I'll use `ContextCompat.getDrawable` with the same context and resource id. That also lets the unused lock read go away. I'm keeping the class's shape and the constructor as they are and only changing the interface, the imports, the drawable lookup and the error-method signature; `onSuccess()` stays the same.

The friend-icon and dialog-avatar callbacks need the same switch, along with the fragment that builds the request. Any other `ContextResources` users probably need a look before that helper is retired. A test should check that on error the image view gets the error drawable and starts the fade-in, and that on success only the fade-in runs.